The DAO classes build their IN-list SQL through scattered app-side helpers, GeneralUtils and IntHashUtils for the leading fragment and ArrayUtilKt for the placeholders. The wanted outcome is that every DAO builds these queries the same way, through Room's own utilities, so the query-building path is consistent across the data layer.

In this DAO, the relation loader for `slope_reports` builds its statement with `HashCombiner.buildStatement`. It passes a builder that `GeneralUtils.newBuilderWith` has already seeded with the SELECT ... `resort_id` IN ( prefix, along with a closing ")" and the connection. Other DAOs do the same for favorites, webcams, tour folders and tile regions, sometimes through IntHashUtils instead. Which helper a DAO uses seems to be chance, and it makes the code harder to follow.

I'll seed the builder with `StringUtil.newStringBuilder().append(...)` from androidx.room.util and add that import. Because append returns the same StringBuilder, buildStatement still gets its argument type and the SQL text is unchanged. In the other DAOs, `ArrayUtilKt.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. I'm not addressing the empty-list "IN ()" case here. A test should check that the generated SQL and bind order are the same, for example one placeholder per key.